In the issued undertaking controller, the parent transaction ID is added to the outgoing request parameters based on whether the transaction ID is present, rather than the parent transaction ID itself. It can therefore be sent as empty, or left out when it was actually supplied. Separately, two early-return failure paths (missing reference ID and missing data) hand back a result with no error message. Callers cannot tell why the request failed. Both should be corrected.

When the controller builds the request, it reads parent_tnx_id from the request data. It then adds PARENT_TNX_ID to data.getParameters() only if tnxId is non-empty. That check is probably a copy-paste from the tnxId handling just above. The result is that an empty parent_tnx_id gets added whenever tnxId is present. A real parent_tnx_id is dropped whenever tnxId is empty. The fix is to test parent_tnx_id itself with StringUtils.isNotEmpty, which matches how the other optional parameters are guarded. A test should cover both mismatched combinations: tnxId set with parent_tnx_id empty, and the reverse.

In the amendment flow, a null refId returns early. The provisional status flow does the same when data is null. In both cases restExceptionBuilder writes REST_API_FAILED and LOGGEDIN_ERROR_MESSAGE into the JSON, but resultData goes back with no error message set. I'll call resultData.setErrorMessage with Localization.getString("en", "REST_API_FAILED") so the returned object carries the failure as well. It uses the "en" locale, probably matching how other error paths in this class set messages, but that needs a check. Tests should assert that the message is present on both early-return paths.